Two subtitle problems need fixing. Seeking backwards in a video (for example from 4.5 s back to 1.5 s) shows no subtitle even when an earlier cue covers that time; it should show that cue. Also, shifting a subtitle file earlier by more than a cue's start time writes broken timestamps. Those times should be written as zero, so the file stays valid.

In `getSrt`, when the requested time falls before the current cue, the loop walks backward from `node - 1` toward 0 and gives up with null when `time < str.getEnd()`. That test is reversed. On a backward seek the time is almost always before the end of the previous cue, so the loop quits at the first cue it checks and never reaches the range test that would set `node = f`. It should give up only when the time is after the end of the cue it is checking, which means the time sits in a gap between cues. I flip that one comparison and keep the rest of the loop. A test should load two cues (1.0–2.5 s and 4.0–5.0 s), ask for 4500 and then 1500, and expect "再见" and then "你好".

In the offset writer, start and end seconds each get `transTime` added. A negative shift can push them below zero. The hour, minute and second parts are then built from a negative number with "0" in front and padded to two digits, and the seconds come out as something like "-5", which is not a valid timestamp. I clamp both start and end with `Math.max(0, …)` before they are formatted. Milliseconds are still copied from the original line, as the comment says. Clamping loses the cue's length, but a time of zero is the only valid choice.